ThemeViewModel imports app.ui.theme.ThemeMode under the alias AppTheme, so setTheme's parameter type reads differently from the type callers and SettingsStore.themeMode use. This is confusing when reading or searching the code. The type should appear under its real name, ThemeMode, with no change in behaviour.

Right now ThemeViewModel pulls in app.ui.theme.ThemeMode as AppTheme, and setTheme(theme: AppTheme) stores the value straight into SettingsStore.themeMode. The alias is the same type, so nothing misbehaves. The name mismatch is the cost: anyone grepping for ThemeMode usages misses this parameter. An alias usually exists to avoid a name clash, so I need to confirm that no other ThemeMode is in scope in this file. The surrounding imports are androidx lifecycle, coroutines and config.SettingsStore, and none of them looks like it brings a second ThemeMode, though I still need to check that.

The fix is to import the type plainly and use ThemeMode in the signature. Because the type itself does not change, callers of setTheme need no edits. The comment about saving before launching stays as it is. Other places that use the same alias probably get the same treatment, so I'll search the project for "as AppTheme". No new test is needed beyond a successful compile. An existing test that calls setTheme and checks SettingsStore.themeMode would still cover the behaviour.